The shared video lists on SplashActivity carry numbered names such as videoList1 to videoList13 and categoryList1 to categoryList12. Nobody can tell which one holds trending, wedding, Bengali or the full-screen videos without looking up index tables in AdLoader's comments. Rename them after what they hold, so callers and tests read plainly. Behaviour must not change.

Right now AdLoader maps the CATEGORIES and LANGUAGES arrays onto positional lists. Its Javadoc is the only key: "categoryList1 to categoryList12, in this order", and "videoList1 to videoList12", with 8 and 9 having no category. The full-screen feed fills videoList13. The names carry no meaning, so the test asserting on videoList12 for "_wedding_" or categoryList1 for Bengali is hard to check by eye. I'm renaming each list after the CATEGORIES or LANGUAGES entry at its index. That gives trendingVideos through weddingVideos, bengaliLanguageVideos through teluguLanguageVideos, and allVideos for the full-screen list. The position-to-array mapping in loadCategoryVideos and loadLanguageVideos must keep its order exactly. The two null slots have no category to name them after, so videoList8 and videoList9 keep their names, and I note that in the comment.

Every reader of these statics has to follow. That includes WatchVideoActivity's setupRecycler calls and its language intents, and probably other activities and callbacks too. A project-wide search for the old names still needs doing. I'm also giving a few WatchVideo callbacks clearer names. The test should keep its assertions unchanged: two trending items, wedding at index 1, an empty videoList8, an empty Bengali list, and 24 in allVideos. That shows the rename kept the mapping.